Our Kotlin function adapters (assistant launch, page switching, copy and calendar actions, and similar) end by returning `J.f.c`. That value's meaning is unclear, and it ties these classes to an obscure helper. Every callback should instead return Kotlin's standard no-result value. That makes the contract obvious to readers and to Kotlin callers, with no change in behaviour.

Each of these `invoke` implementations, such as `AssistantAction`'s voice, visual, Gemini-app and Claude-app branches, does its work and then returns `J.f.c`. The name says nothing about what it is. It is probably meant as the unit result that Kotlin expects from a `Function0`/`Function1`/`Function2` whose lambda returns nothing. Kotlin call sites may compare against or pass along `Unit.INSTANCE`, so I want exactly that singleton returned. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on every exit path. That includes the early returns after `ShortcutHelper.startApp` and the fall-through to `openPlayStore`. I'd still check whether anything else depends on `J.f`. I won't wrap things in a shared helper or change the raw `Function0` signatures. That would be a wider refactor than this needs.

The same swap applies across the sibling adapters. Examples are `NavActionTask`, `DelayedAction`, `PageSwitchAction`, `BooleanActionTask`, `CopyAmountAction` and `CalendarAction`. One odd case is `LabelMapper` kind 10, which returns this value where other kinds return display values or flags. I'll keep that as the unit value rather than reinterpret it. The `K.j_2.z0` lookups stay as they are. A test should call `invoke` on each mode or kind and assert that the result is the same object as `Unit.INSTANCE`. For `AssistantAction`, it should cover both the shortcut-found and Play Store branches.